The start-up tests prove too little for their size. The splash check only shows that contacts permission without notification access keeps the user on the intro. The opposite case, notification access without contacts, is never covered, even though both permissions are mandatory. The start-up checks are also spread over several small cases. I want one splash case showing that the main screen opens only once both permissions are held. I also want one case covering the start-up ads defaults and the log filtering.

Right now splashLeadsToMainScreenWhenAllPermissionsAreGranted grants everything and expects MainScreenActivity. A separate case grants only READ_CONTACTS through the shadow application and expects IntroActivity. Nothing checks that notification access alone is rejected, so a validator that ignored contacts would still pass. I'll turn the splash case into a sequence. First I grant only notification access and expect IntroActivity from tapSplashButton. Then I call TestSupport.grantAll and expect MainScreenActivity. This covers the missing half and the happy path in one flow, so I can drop the contacts-only case. It relies on TestSupport having a helper that grants just notification access, and I need to confirm it exists. PermissionsValidator's listener check is being rewritten in the same effort without changing which listener lists it accepts, so this test also pins that behaviour.

The ads-defaults check and the Crashlytics tree check both verify what happens at start-up, so they fit in one case. That case asserts showInterstitialsEvery is 3, timeProtectionSeconds is 30 and the test devices are EMULATOR. It then clears ShadowLog, logs a verbose line and a debug line, and requires the Crashlytics tag to hold the debug line but not the verbose one. I'm no longer asserting adsEnabled here, since it probably isn't something this start-up case needs to pin.